The spring animation specs in SpringSpecs are built through an in-house helper package, app.compose.animation.core, using SpringDefaults.spring and its own SpringSpec type. These specs should come straight from the standard androidx Compose animation library, so they work with Compose APIs that expect androidx SpringSpec. The six springs should keep the same two values each.

SpringSpecs currently builds six springs — medium, fast and slow, plus a critical variant of each — by calling SpringDefaults.spring from the app.compose.animation.core package. Each call passes the two numbers, null, and a trailing 4. The comments in the static initializer describe the values: 0.9 with 300/700/1400 for the non-critical springs, and 1.0 with 800/1600/3800 for the critical ones. The problem is that these are the app's own SpringSpec objects, not androidx ones. I want them to be androidx.compose.animation.core.SpringSpec, built by the library's spring function, which is exposed to Java as AnimationSpecKt.spring.

I am calling AnimationSpecKt.spring with the three real arguments and dropping the trailing 4. That 4 looks like a defaults bitmask that probably applies only to the old helper's signature, so I am not passing it to the new call. I am not writing a wrapper around the old SpringDefaults, because the point is to depend on the library type directly. The numeric pairs and the null third argument stay exactly as they are. The field types come from the SpringSpec import, so they now resolve to the androidx class. SpringSpecsHolder and any callers that read these fields probably still refer to the old SpringSpec type, so I need to check them and move them over too. A test should check that each of the six fields is an androidx SpringSpec and that its damping ratio and stiffness match the values in the comments.